The connection-info stamp provider, like the other stamp providers, is still written against the old core component type, the old registry accessor and a homegrown map/pair helper library. The rest of the SDK now exposes the Metrix component and the standard Kotlin collection helpers, so this provider no longer lines up with the rest of the code. It should fetch the network information through the current component, with the stamp's contents and failure behaviour unchanged.

Today getData looks up CoreComponent through ComponentRegistry.INSTANCE. It throws MetrixException if that lookup returns nothing, and otherwise stores the component in the static field. It then asks networkInfoProvider() for the NetworkInfo and builds a mutable map starting with connectionType, using collections.Maps and lang.Pairs. Mobile connections add more keys further down. The acquisition, referrer and location providers are moving to MetrixComponent, to ComponentRegistry.instance, to getter-style accessors, and to kotlin.collections.MapsKt with TuplesKt.to. This class has to follow, or it will reference a component type and helpers that no longer match what the registry hands out.

The edit is mechanical. I retype the static component field to MetrixComponent, switch the registry lookup to use MetrixComponent.class, and read the network info through getNetworkInfoHelper(). I replace Maps.mutableMapOf and Pairs.pairOf with MapsKt.mutableMapOf and TuplesKt.to. The result has to stay mutable, because later branches add keys by connection subtype. A read-only mapOf would break the Mobile path. The null check, the exception message and the catch that rethrows should stay exactly as they are. It is probably worth confirming that the rest of the method uses no other old helpers. A test should check two things: a missing component still produces the same MetrixException, and both a mobile and a non-mobile connection produce the same keys as before, including connectionType.